The SDK's auth code refers to the app-info holder on SdkInitializer by a different name than the one SdkInitializer exposes, so the module does not build. That holder is also public, even though host apps should not reach into it. Make the names line up and keep the holder out of the public API.

Today SdkInitializer exposes a public `deviceInfoHolder`, a DeviceInfoHolder. It uses it in two places: in getPackageName, to read "packageName" from the app-info JSON, and during initialization, where it calls `initialize(context)`. AuthService.verifyWebauthn and PostIntentUseCase.invoke already reach it as `SdkInitializer.appInfoHolder`. They read `appInfo`, `pendingRequests` and `getBiometricCapability()` from it. That name does not exist, so those calls cannot resolve.

I could add an alias property or change every caller back to the old name. Instead I'll rename the field itself, because it mainly serves the app-info JSON and the callers already agree on the new name. At the same time I'll make it internal, since only SDK code should use it. The type and its initialization order stay the same. I still need to check that nothing outside the module, such as a sample app or a test, reads `deviceInfoHolder`, because internal visibility would break that code. A test should confirm that getPackageName still returns the package name after initialization, and that the auth callers compile against the renamed holder.